Avatar loading calls Glide through short, opaque method names like L0, S0, m0, i and the constant DiskCacheStrategy.b. These are unreadable and depend on one particular build of the library. They can break when Glide is updated. Avatar loading should use Glide's public, named API and keep the same behaviour: a listener, crossfade, half-size thumbnail, no disk or memory caching, and a fallback avatar on error.

Both loadAvatar and loadAvatarIfNeeded build a Glide request with short member names: L0(listener), S0(0.5f), m0(true), i(R.drawable.avatar) and DiskCacheStrategy.b. From the arguments, these probably mean listener, thumbnail, skipMemoryCache, error and a disk cache strategy. The names are unclear, and nothing guarantees they keep pointing at the same methods in another Glide version. I am mapping each one to the documented method: listener, thumbnail(0.5f), skipMemoryCache(true), error(R.drawable.avatar) and DiskCacheStrategy.NONE.

The riskiest mapping is DiskCacheStrategy.b, because a letter does not say which strategy it is. I infer NONE from the skipMemoryCache(true) call beside it, since that points to the intent of always fetching a fresh avatar. That choice is worth confirming. Both functions in this change get the same cleanup. A test, or at least a manual check, should confirm three things: a changed avatar shows right away without a stale cached copy, the listener still fires, and a failed load shows R.drawable.avatar.